Several screens and list adapters each carry their own copy of the code that opens a drawable as a raw resource stream, decodes it to a Bitmap and closes the stream. The adapters wrap it in a private helper, and the message detail activity repeats it inline four times for the collect and praise icons. The copies differ slightly in how they close the stream and handle errors. I want one shared way to decode a drawable resource into a Bitmap that every caller uses. Then close and error handling behave the same everywhere and only one place needs changing.

Today, MyDetailMessageActivity switches the collect and praise buttons to their pressed icons when a server response says the post is collected or praised. It does this in four places: when msg is "yes", when strMsg is "ok", when the current userId matches a recommendUid, and when strMsg is "success". Each time it calls getResources().openRawResource on the drawable id, decodes the stream with BitmapFactory.decodeStream, and closes it in a try/catch that prints the IOException. The adapters (NeighborAdapter, NewsAdapter, FriendsAdapter, ActionAdapter, RecordAdapter) each define their own private decodeRaw. Some take a Context and some use a field. Their close-in-finally blocks swallow the exception.

The cause is plain duplication. Nobody put this routine in a shared place, so every class copied it. The copies have already drifted. The activity only closes the stream after a successful decode, and it logs close failures. The adapters close in a finally block and stay silent. Nothing is wrong in behaviour for these icons, but nine near-identical copies invite more drift.

I'll add one static helper, decodeRaw(Context, int), to the existing com.drarilia.lingtong.util package next to DateUtil and StringUtil, in a class named ImgUtil. It takes a Context because the adapters hold a Context, not an Activity. From the activity's inner callbacks I pass MyDetailMessageActivity.this. I could promote one adapter's private helper to package or public visibility, but an adapter is the wrong home for a utility the activity also needs. I'll model the shared version on the adapters' try/finally form so the stream closes even if decoding throws. Replacing openRawResource and BitmapFactory with something like BitmapFactory.decodeResource would change scaling for density-specific drawables. openRawResource reads the raw bytes and skips density scaling, so icon sizes could shift. Keeping the same calls keeps the output identical.

Edge cases: decodeStream can return null for a bad resource. Callers already pass its result straight to setImageBitmap, so that stays as it is. The close failure now gets swallowed rather than printed in the activity. That is harmless for resource streams. Once the inline code goes, the imports of BitmapFactory, InputStream and IOException become unused in each touched class and should go. Bitmap stays imported where fields or locals still use it. Other activities may carry the same inline pattern, and I should search the project for openRawResource to catch them.

A test should check that ImgUtil.decodeRaw returns a non-null Bitmap of the expected raw pixel size for a known drawable, such as ic_praise_pre. It should also check that the activity's collect and praise paths still set a bitmap on the ImageView after a matching response. Since the decode calls are unchanged, adapter row icons should render exactly as before.